The deprecated inflate method of ProviderPackageBinding passes a bare integer as the layout id, so nobody can tell which layout it inflates. The cast to ProviderPackageBinding silently depends on that number. It should name its layout symbolically so the binding-to-layout pairing is readable and survives id renumbering.

Today ProviderPackageBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131559281 and casts the result to ProviderPackageBinding. The comment above it already warns that the cast holds only if that layout resource id is bound to this class. With a raw number, though, no reader can check that. If the generated R ids shift, the number goes stale, and the method may inflate a different layout or fail at the cast. The fix is to reference the layout through R.layout. For this class that is list_item_provider_package_two_way_a. The same pattern applies across the other binding classes (ItemListBinding, DetailTextBinding, SettingsBinding and others), so this is one piece of a wider sweep.

I'm keeping the argument order and the deprecated signature as they are, so callers see no change. I still need to confirm that the R import resolves in this package, and that list_item_provider_package_two_way_a really is the layout whose generated binding is ProviderPackageBinding. A reasonable test inflates through this method and asserts that the returned object is a ProviderPackageBinding instance. That pins down that the layout-to-class pairing is correct.